The grapheme segmenter base class in app.support2 is named wa, and its two abstract methods are a and b. Neither name says what it does, so subclasses such as TextPaintSegmenter are hard to read and easy to get wrong. Give the base class and its methods descriptive names, so it is clear which call finds the boundary after an offset and which finds the boundary before it.

TextPaintSegmenter extends wa and overrides a(offset), which calls g_2.g(paint, text, text.length(), offset), and b(offset), which calls g_2.a with the same arguments. CharacterBreakIterator overrides the same pair, and there a maps to BreakIterator.following and b maps to preceding. So a is the next-boundary query and b is the previous-boundary query. I am renaming the base class to GraphemeClusterSegmentFinder and the methods to next and previous. The bodies stay as they are, including always passing text.length() as the end. The names g_2.g and g_2.a are unclear as well, but they live outside this hierarchy, so I leave them alone.

Because both subclasses use @Override, the compiler will catch any subclass I miss. Every caller of wa.a and wa.b elsewhere in the project still needs a look and an update, and so does anything that refers to wa by name. A test should check that next and previous still return the same offsets as before, including the DONE result at the ends of the text.